The text-layout helpers in the shared AppUtils object refer to AndroidX classes through import aliases. Preconditions is imported as ArgumentChecks, and PrecomputedTextCompat.Params is imported as TextMetricsParams. Anyone reading or searching this code has to work out what these names really are. The public signature of the metrics-params helper also shows the alias rather than the real AndroidX type. I want these helpers to use the real AndroidX names so they match the library documentation and other code. Behaviour must not change: same argument checks, same params returned.

Right now AppUtils imports androidx.core.util.Preconditions under the alias ArgumentChecks. It also imports androidx.core.text.PrecomputedTextCompat.Params under the alias TextMetricsParams. setLineHeightPx, setFirstBaselineToTopHeight and setLastBaselineToBottomHeight each start by calling ArgumentChecks.checkArgumentNonnegative on their pixel argument. getTextMetricsParams has TextMetricsParams as its declared return type. On SDK 28 and above it wraps textView.textMetricsParams in the aliased constructor. On older versions it builds the result with TextMetricsParams.Builder, setting a copied TextPaint, the text direction heuristic, the break strategy and the hyphenation frequency. None of this logic is wrong. The trouble is only readability: the aliases hide which AndroidX types are in play, and a search for Preconditions or PrecomputedTextCompat won't find these uses.

The fix is to import the types under their real names. Preconditions can be imported directly. For the params type I plan to import the outer PrecomputedTextCompat and qualify as PrecomputedTextCompat.Params. Importing the nested Params class directly would leave a bare "Params" in the signature, which says even less than the alias does. The qualified form keeps the owner class visible in the return type and at both construction sites, including PrecomputedTextCompat.Params.Builder.

Some things stay as they are. The file has other aliased imports, such as BackoffPolicy as BackoffMode. I'm leaving those alone to keep this change narrow to the text helpers. The method name getTextMetricsParams also stays, because callers use it. A Kotlin import alias does not change the real type, so the compiled signature already refers to PrecomputedTextCompat.Params. Java and Kotlin callers should see no difference, but I'd still grep the project for TextMetricsParams in case another file declares its own alias or typealias that mirrors this one.

Edge cases are few. Nothing else in this object should already be named Preconditions or PrecomputedTextCompat; if it were, the new imports would clash. Builder method chaining and SDK gating stay the same: the check against 28 and the fallback path are untouched. Argument validation also stays the same, because checkArgumentNonnegative is the same static method called through its real class name. A negative value still throws IllegalArgumentException, as it did before.

Tests should pin down that behaviour is unchanged. Passing a negative value to each of the three setters should throw IllegalArgumentException. A value of zero should pass. getTextMetricsParams on an AppCompatTextView should return params whose text direction, break strategy and hyphenation frequency match the view's. That needs checking on a pre-28 configuration as well as a 28+ one. A clean compile of the module is the main signal that no caller depended on the alias.